The LiveScreenKt avatar color palette still builds its list through the in-house CollectionSizeUtil helper. Other files are moving to the standard Kotlin collections API, so this file needs to follow. The goal is to drop that dependency and keep the same six colors in the same order.

In its static initializer, LiveScreenKt fills AvatarColors with CollectionSizeUtil.listOf, passing six Color values in a fixed order: three StatusColors (primary, secondary, tertiary) and then three ErrorColors (strong, regular, light). The local statusMarker read just before it is left alone. The file already imports kotlin.collections.CollectionsKt. Elsewhere, call sites are moving from CollectionSizeUtil.listOf and collectionSizeOrDefault to the CollectionsKt equivalents. Once that is done, this file's CollectionSizeUtil import and its listOf call in the static initializer are the only things still tying it to the helper.

I'll call kotlin.collections.CollectionsKt.listOf with the same arguments and delete the CollectionSizeUtil import. Because CollectionsKt is already imported, the fully qualified name is not needed. I'll still use it so it is obvious which listOf this is. I am not adding a new wrapper or a local array, so the call stays a direct swap. The six values are passed as varargs, as they were before. A test should check that AvatarColors keeps its size and order and returns the same colors by index. It would also help to check whether anything else still refers to CollectionSizeUtil.